Several activities, including the feedback screen (意见反馈), repeat the same code: bind the back button and title, set the title text, and close on back. Each is a copy-paste that can drift. Screens that show only a titled header should get this behaviour from one shared place, declaring nothing but their title.

FeedBackActivity extends BaseActivity and binds iv_back and tv_title with ButterKnife. It returns R.layout.activity_feed_back, sets the title to "意见反馈" in initView, wires the back button to closeActivity, and leaves initData2 empty. FwCenterActivity, HelpCenterActivity, MyNoticeActivity and UnionChatListActivity are the same apart from the string and the layout. MyMessageActivity and WaitPayActivity repeat the header part but keep their own layouts. I'll move all of it into an abstract base under com.taltatec.sq.base that takes the title in its constructor. It defaults to a shared activity_title layout and keeps initData2 empty. Subclasses that need their own layout still override getLayoutId.

I'm passing the title through the constructor, not an abstract getter, so the header-only screens shrink to just a constructor. Moving the @Bind fields into the base means the ButterKnife view binder now targets the base class. The per-activity layouts like activity_feed_back are probably no longer used and need a look. Any that carry more than the header would lose content. Checks: the title matches and back closes the screen.